The scope object that window toolbars, back icons and scoped actions receive is typed as `TabsState`. The name suggests tab bookkeeping, but what each window does with it is closing, going back and toggling fullscreen. Anyone writing a new window has to guess that from call sites. The scope type should carry a name that matches that role, used the same way everywhere it is passed. The screen-content lambdas that compose each window's toolbar must keep working for every window kind (browser, about, settings, editor, file, project, terminal) without type mismatches at composition time.

`ScreenContentLambda` is one lambda class that switches on an index. Each branch takes its captured fields (`first`, `second`, `third`, `lambda`) and casts them to concrete types: a window, a scope, a navigation icon `f7.e_2` and an actions `f7.f`. It then null-checks the window receiver through `g7.j_2.f` with labels like "$tmp0_rcvr" and composes with the `R.q_2` composer. In case 1, cases 10 through 14, case 17 and the default branch, the scope comes from `second`. Case 2 is ordered differently: the scope comes from `first` and the window from `second`, along with a default title and a default navigation icon. Right now every one of these casts names `TabsState`.

I am replacing the scope type in the window API. `WindowContent.toolbar`, `backIcon` and `fullscreenToggle` all take a `CloseScope` receiver, and `ScopedActionHandler` now stores and passes a `CloseScope` as well. These lambdas capture whatever scope the caller hands them and pass it straight into those window methods. Their casts therefore have to name the same type. A cast left on `TabsState` would either fail to compile against the new signatures or throw a ClassCastException the first time a toolbar composes.

I do not plan to keep `TabsState` around as a parallel type or a subtype so that the old casts stay valid. Java has no type alias, so two types would exist side by side, and each cast site could silently disagree with the method it feeds. A straight rename of every cast is simpler. It leaves exactly one type flowing from creation to use. The rest of each branch stays as it is: the window casts, the icon and actions casts, and the check labels.

The ordering in case 2 is the detail that is easy to get wrong. Its scope sits in `first`, not `second`. I will change only the type in that cast and leave the field it reads untouched. Swapping fields by accident would trade a compile error for a runtime cast failure. Cases 3 through 9, 15 and 16 do not appear to cast a scope. I still need to read through them to make sure none takes a scope by a different route, and to confirm the import for the new type is in place for this file.

Other code moves with this. `AbstractTerminalWindow.toolbar` and `TerminalWindow.backIcon` take the new receiver type. `ScopedActionHandler` switches its field, its constructor parameter and the locals it passes to `fullscreenToggle` and `backIcon`. Nearby, the terminal window's theme field becomes `ThemePreferences` instead of `CanvasHolder`, and `TerminalWindow` now refers to `TerminalGroup.INSTANCE`. Every other `WindowContent` subclass that overrides `toolbar`, `backIcon` or `fullscreenToggle` needs the same signature update. I will search the project for any remaining reference to `TabsState`.

A test should compose the toolbar path for each window kind these branches cover: browser, about, settings, editor, file, project and a terminal window. Each should receive a real scope instance and compose without a cast failure. Case 2 in particular should build its title and default navigation icon from a scope captured in `first`. A further check should pin that the back icon invokes close on that same scope object, and that fullscreen toggling reaches the window through `ScopedActionHandler`.